The leave request screen's view model looks up every user-facing message, such as the generic "unexpected error" flag and the leave validation errors, through hard-coded integer literals instead of named string resources. Those numbers are opaque and only work while the generated resource IDs happen not to move. Any rebuild that reorders resources could make users see the wrong text or hit a missing-resource crash. Every message lookup in this class should refer to its string resource by name, with no change to which text users see. The same treatment is wanted across the other view models and callbacks.

Every place in LeaveRequestViewModel that needs text calls `context.getString` with a bare integer. The same 2131888225 appears in the JSONException and NumberFormatException catches while building the validate body, and in each `onStateFailure` of the `refreshAccessToken` callbacks: validate, save, calculate days, calculate hours and file upload. All of them go through `progressView?.setFlag(..., true)`. Inside `validateAndSubmit`, `errorView?.onPair("e", ...)` is fed 2131886150, 2131886174, 2131886194, 2131886228 and 2131886195 across the covering-person, half-day and hours/days branches.

The trouble is that these numbers are build-generated resource IDs written down as constants. Nothing ties them to the strings they are meant to name. If a string is added or removed and the aapt numbering shifts, the code still compiles, but it shows some unrelated message or throws `Resources.NotFoundException` at runtime. A reader also cannot tell what any branch actually says to the user. The fix is to use the generated `R.string` fields so the compiler resolves them by name.

The mapping I am applying is 2131888225 to `unexpected_error_occurred` and 2131886150 to `apply_leave_covering_person_required`. 2131886174 becomes `apply_leave_half_day_single_day_only`, 2131886194 becomes `apply_leave_num_hours_must_be_above_zero`, 2131886228 becomes `apply_leave_you_are_not_expected`, and 2131886195 becomes `apply_leave_num_leave_must_be_above_zero`. The other files changing alongside use the same `unexpected_error_occurred` name for 2131888225, so that part is consistent. The rest of the mapping needs checking against the current resource table. A mismatch would quietly change what users read, so the goal is strictly to keep each branch showing exactly the string it showed before, nothing more.

I considered pulling the repeated `progressView?.let { it.setFlag(context.getString(...), true) }` into a small helper, since the pattern recurs seven times and more across other classes. I am leaving that alone. Replacing literals with names is a mechanical, reviewable change, and mixing in a refactor makes it harder to confirm nothing moved. I am also not touching the control flow in `validateAndSubmit`. Which message each branch picks, the `!!` on `form.shortText` and the `toDouble` calls all stay exactly as they are.

This class needs to resolve `R`. It probably lives in a package where `com.obladex.hcmv3.R` is not implicitly visible. `PayslipDetailsCallback` needed an explicit import of `com.obladex.hcmv3.R`, so I need to check whether this file already has one and add it if not. Other classes get the same literal-to-name pass: `FaceCheckInViewModel` with its `tag_emp_face_auth_id`, `tag_employee_name` and `tag_employee_designation` preference keys, the leave-types, approval, shift-change, timesheet, reimbursement and payslip callbacks, and `FormPostRequest`. For the preference keys, the resolved string must be identical, otherwise stored values would no longer be found.

A test should pin down that each named resource resolves to the text previously displayed. Ideally it drives the error paths: a token refresh failure should flag the unexpected-error message, a missing covering person should surface the covering-person message, and a multi-day half-day request should surface the single-day-only message. The zero and empty hours/days inputs should produce their respective messages. A lint-style check that no `getString` call in these classes takes an integer literal would keep the problem from coming back.